When a photo is taken twice within five seconds, the earlier countdown hides the thumbnail too soon, because it fires before the newer photo's five seconds are up. Each new capture should get its own full five seconds of visible thumbnail, no matter what older timers are still pending.

When a photo is taken, this view shows the thumbnail and starts TimeUtils.countDown with count = 5 in controller.viewModel.viewModelScope. Its onFinish sets isInvisible = true, so the thumbnail keeps its layout space. Every capture starts a new countdown, and nothing cancels or ignores the earlier ones. So if a second photo comes two seconds after the first, the first timer still finishes and hides the new thumbnail about three seconds early.

I could keep a handle to the running countdown and cancel it. But I'm not sure what countDown returns, so that would need a look. The smaller fix is a generation counter. I keep an Int field thumbToken, bump it on each capture, and capture its value in a local. In onFinish I hide the view only if the captured value still equals thumbToken. Stale timers still run to the end but do nothing, and only the latest capture's timer hides the view. A test should fire two captures less than five seconds apart. It should check the thumbnail stays visible after the first timer ends, and goes invisible once the second one does.